The Find Us map bubble has the wrong height on screens whose height ratio is not a whole number. The ratio is truncated before scaling, so a ratio of 1.9 still gives 68. The bubble should scale with the screen's real height ratio. A test should also tap the arrow where it actually appears.

The overlay sizes the bubble as (int) AppConstants.getDeviceHeightRatio() * 68. The cast binds to the ratio alone, so the ratio is truncated first and only then multiplied. A ratio of 1.9 gives 68 instead of scaling, and any ratio below 1 would give 0. The fix is to cast the whole product instead, (int) (ratio * 68), and to update the comment above it that currently describes the truncation as intended. I keep the int cast on the product rather than rounding, so the height matches a plain truncation of the scaled value.

In the test, the detail screen is currently reached by clicking FindUsHelloItemizedOverlay.ibArrow directly. That passes whatever size the bubble has. I want the test to check that the map's first child has height (int) (ratio * 68). It should then reach the detail screen by tapping the map at the arrow's on-screen position: the arrow's window location minus the map's, plus a small offset of 5. That way a bubble that is sized or placed wrongly makes the tap miss and the test fails.